The ad-hiding code in the translate screens calls setVisibility with bare integers such as 8, so a reader has to know Android's numeric encoding to tell what happens. I want these calls to use the named View visibility constants, with behaviour unchanged, so the code reads clearly and is easier to maintain.

In ClickAction, both branches of the outer switch end in a default case. That case hides the native ad card through ((NativeAdBinding3) getBinding().dataHolder).getCardView().setVisibility(8). The value 8 is View.GONE, but nothing in the code says so. The same magic numbers turn up in MultiTranslateDeferredAction, MultiTranslateActionHandler, AdFailureCallback and TranslateCallback. Some of those are 0 and 4 for visibility, and some are 0 passed as a Toast duration. I replace each literal with its named constant, View.GONE, View.VISIBLE, View.INVISIBLE or Toast.LENGTH_SHORT, and add the android.view.View import where it is missing.

The constants compile to the same int values, so runtime behaviour does not change. A test would only confirm that the default branch still leaves the card GONE. I could instead add a small helper such as a hide() extension, but that would change call sites across many files for little gain. Other files probably hold the same literals, and I still need to check them.